The saved-lists test checks cart quantities through the product's cart getter. That getter may not show the quantity the app actually keeps on the product and sends on. The test should assert the stored cart value as it travels in the product's JSON. It should still cover the first-match-only update and the untouched duplicate.

Right now savedListsChangeTheFirstMatchInEachListAndKeepAListGivenNull calls updateCartValueinSavedSStaffTopList(5, 2). It then reads getInCart() on the first and second featured products, the second staff product and the first top-picks product. I don't want the test tied to that accessor. What matters is the cart quantity that goes onward with the product. The getter probably doesn't simply return that stored value, though I still need to look at Product to be sure. So I'll add a small private static helper, inCart(Product). It serialises the product with the same Gson the file already uses to parse fixtures, and reads the "inCart" property as an int. I'll leave the favourite assertions alone, since they aren't in question.

Some edge cases depend on how that property serialises. The duplicate pid 5 must still read 0. That only works if the value is present in the JSON and not dropped as null. If it is a nullable wrapper that stays unset, getAsInt would fail on a missing member, so I'll check the field's type and its serialized name. Nothing outside this test should need to change. The test should pin down three things: 2 on the first match in each list, 0 on the later duplicate, and the same list instances kept when null is passed.